The fund-group screen still imports its resource class from an old package, `com.gydx.fundbull.R`. Its strategy list adapter also reads view IDs out of unrelated library R classes, `butterknife.R` and `com.mobile.auth.R`. The screen should resolve all of its layouts and IDs from the app's own `com.talrevel.stock.R` so it builds and binds correctly.

Right now `FundGroupWithInvestmentBankActivity` imports `com.gydx.fundbull.R`. Its other app imports live under `com.talrevel.stock`, so the resource reference doesn't match the app namespace. Inside `StrategyAdapter.convert`, the `title` and `content` IDs are taken from `butterknife.R.id` and `com.mobile.auth.R.id`. Those probably only resolve because of merged library R classes, and nothing guarantees they match the IDs in `item_fundgroup_strategy`. If they don't match, the adapter could set text on the wrong view or on none at all.

I'll switch the import to `com.talrevel.stock.R` and fully qualify both IDs as `com.talrevel.stock.R.id`. That follows the same pattern applied across the sibling adapters. All but one of the other files touched alongside this one get the same treatment, and the remaining ones still need a look for any leftover foreign R references. A good check is that the strategy rows render both key and value in the expected TextViews.